CommentViewModel no longer lines up with the comment service it wraps. Several of its calls use method names the service does not declare, so the module probably fails to compile. Some calls also reach the wrong operation: fetchTalentComment ends in a talent comment submit, and fetchEmployerComment ends in an employer comment submit. The three submit-result LiveData fields may also observe the wrong getters. Each ViewModel action should trigger the matching service operation, and each result getter should expose that operation's LiveData. Screens then load, submit, delete and observe the comments they actually asked for.

Right now CommentViewModel calls commentOnTalent, deleteTalentComment, submitEmployerComment, fetchEmployerUserComments, deleteEmployerComment, commentOnEmployer, submitTalentComment and fetchAllTalentComments on its CommentService. The service declares fetchTalentComment, talentDeleteComment and fetchEmployerComment. Its companion Retrofit CommentApi has commentTalent. Several of these calls therefore probably don't resolve. Some that look plausible are semantically wrong. A fetch going through commentOnTalent or submitEmployerComment would post a comment instead of reading one. commentAllTalent going through fetchAllTalentComments would read when it should write.

I'll route each ViewModel method to the service method of the same intent. fetchTalentComment goes to fetchTalentComment and fetchEmployerComment to fetchEmployerComment. The user comment fetch goes to fetchEmployerUserComment. The deletes go to talentDeleteComment and employerDeleteComment, and the three submits to commentEmployer, commentTalent and commentAllTalent. Adding aliases on the service for the old names is the other obvious route. I'd rather not, because it keeps two names per operation. The mix-ups came from exactly that kind of naming drift. The service's own doc already warns that submitEmployerComment takes CommentTalentParm, an easy source of swaps.

The three submit-result fields need reassigning as well. commentTalentResult, commentAllTalentResult and commentEmployerResult should observe getTalentCommentSubmitResult, getEmployerCommentResult and getTalentCommentResult respectively. Several getters share HttpResult<BaseReq>, so the compiler won't catch a wrong pairing. An observer can only tell delete results from submit results by which getter it subscribed to. That makes these assignments worth checking carefully against the service implementation. I'll confirm each getter really carries the result of the submit it is paired with before settling on them. LiveData keeps its last value, so a miswired field would replay a stale, unrelated result to a newly active screen. Before any call, the value is null.

The same kind of drift shows up elsewhere. EmploymentRewardViewModel should call fetchEmploymentReward. UpdateViewModel should read the version result through getLatestVersion(). Those move together with this file. Callers of the comment service should still get a look for the old names. For tests, I'd use a fake CommentService that records which method was invoked with which token and Parm. Each ViewModel action should then hit exactly the intended method, with fetches never reaching a submit. Each result getter should return the same LiveData instance as its intended service getter.